When Gismeteo reports "Облачно, снег" (cloudy, snow), the weather view does not show the cloud-with-snow icon, even though that icon exists. The cloud-with-snow icon should appear for that description, just as the other cloudy precipitation conditions each get their own icon.

The icon is picked by a long chain of ternaries that compares Description.trim() against exact Russian strings. In the cloudy-snow part of the chain, "Облачно, небольшой снег" appears twice in a row. The first occurrence maps to gismeteo_weather_cloud_minisnow, so the second one, which maps to gismeteo_weather_cloud_snow, can never match. Nothing tests for plain "Облачно, снег", so that description falls through to whatever comes later in the chain, probably a default or a wrong icon. The duplicate looks like a copy-paste slip, because the neighbouring rain entries follow a "небольшой" / plain pattern.

The fix is to change the second comparison string to "Облачно, снег" and leave the drawable as it is. I won't restructure the chain into a map here, since this is a one-word correction. I still need to check that the exact spacing and wording match what Gismeteo sends, and that this string doesn't appear elsewhere in the chain. A test should check that "Облачно, снег" resolves to gismeteo_weather_cloud_snow, that "Облачно, небольшой снег" still resolves to gismeteo_weather_cloud_minisnow, and that surrounding whitespace is tolerated.